The GifDecoder methods take parameters named str, iArr, i and j. A reader can't tell which argument is the file path, which array receives the dimensions, or what the long means, and the doc comment has to refer to iArr. Give these parameters meaningful names so the code and its documentation read clearly, with behavior left exactly as it is.

Right now loadFile(String str, int[] iArr) stores the path in filePath. It then calls nativeLoadGifFile with a chunk size of 15 and keeps the returned handle in nativeHandle. nativeRecycle and nativeUpdateFrame take that handle as a bare long j. The doc comment tells callers that the native load writes width into iArr[0] and height into iArr[1], and GifDrawable relies on that when it builds its bitmap from size[0] and size[1]. The names hide all of this. I'll rename them to path, size, chunkSize and handle, which match how GifDrawable already names its size field. I'll also update the comment so it refers to size.

I'm only touching parameter names. The GifDecoderNative calls, the literal 15, and the assignments to filePath and nativeHandle stay the same. The sibling classes are getting the same treatment, but their call sites need no change because Java parameter names aren't part of a method's signature. Since nothing observable changes, the useful check is that the project still compiles. An existing GifDrawable load test, if there is one, should still show the width and height coming through size.